The update checker and nearby classes collect lint and IDE warnings. The casts on findViewById results are redundant, and long literals use a lowercase "l" suffix that looks like the digit 1. Clean these up so the code reads clearly, without changing behavior.

In UpdateChecker, the progress layout is inflated and the ProgressBar and TextView are looked up with findViewById, each result explicitly cast. With the generic findViewById signature, the target type is inferred from the field it's assigned to, so the casts do nothing and the tools flag them. Dropping them leaves the lookups unchanged. It probably depends on the compile SDK being at API 26 or later for the generic version, which I should confirm. The timeout check in the delayed runnable compares elapsed time against 5 * 1000l. Writing 1000L keeps the same value but avoids the 1-versus-l mix-up.

The same cleanup applies to the other findViewById calls in WebViewActivity and MainActivity and to Thread.sleep(10l) in DownloadTask. While I'm there, the progress string in DownloadHandler is built through repeated reassignment, and I'll fold it into one concatenation with the identical text. Nothing here changes behavior, so there is no new test. A build with no redundant-cast or lowercase-l warnings, plus the same progress text as before, is what to check.